Every time the sign-in LiveData becomes active again, for example when an observer detaches and reattaches across a stop and start, a new Google sign-in flow launches. Users see the sign-in screen repeatedly. The flow should start only once per LiveData instance.

Right now `SignInIntentLiveData.onActive` calls `createSignInClient(activity)` and starts the sign-in intent under request code 9001 on every activation. `onActive` fires whenever the active observer count goes from zero to one, not just the first time. So after the activity goes to the background and comes back, or the sign-in UI itself stops the observer's lifecycle, a second sign-in flow stacks on top. The result still arrives through the activity's `onActivityResult`, and nothing here sets the value, so repeat launches do no good.

I'll add a private `launched` flag on the instance. `onActive` returns early once it is set and sets it before launching. Moving the launch into the constructor isn't an option, because the activity may not be ready to start intents when the LiveData is built. One limit remains: a retry needs a new instance, probably by reassigning `signInLiveData`. A test should check that activating, deactivating and reactivating starts the intent only once.